The float menu click handler and the exit dialog sizing carry needless casts and a meaningless parameter name (`arg0`). These make the code harder to read and trigger lint warnings. I want them tidied without changing behaviour, so the layout maths reads plainly.

In `FloatMenuOnClick.onClick` the parameter is named `arg0`, which tells a reader nothing. I'm renaming it to `v`, the usual name for a clicked View in Android listeners. The right-side menu offset `mX` also wraps an expression in `(int)`, but every operand is already int: the screen width from `XxUtils.getScreenWidth`, probably an int, the measured width, and `mFloatView.getWidth() / 2`. So the cast does nothing. The comment's example, 2340 - 600 - 120/2 = 1680, still holds because integer halving is unchanged.

`ExitDiglogFragment` has the same clutter. It casts `getActivity()` to Activity, which is probably already the return type, and it applies a double `(int)` cast, one to the screen height before multiplying by 0.8 and one to the product. Removing the inner cast keeps the truncation, since the value is already an integer; I should confirm the return type of `getScreenHeight`. I'll verify the project compiles cleanly. A test can pin down that `mX` and the dialog width are unchanged for sample screen sizes.